The popup view bindings resolve their child views through R.ViewIds, which is not the standard place Android puts generated view IDs. Every bind() lookup needs to use the usual view IDs instead, so the popups build correctly and their views are found.

In PopupLiveWheatManagerBinding.bind(), the missingId block sets id to R.ViewIds.rv_control, R.ViewIds.rv_wheat and R.ViewIds.tv_title, in that order. After each assignment it calls ViewBindings.findChildViewById and breaks out at the first null. Android generates view IDs under R.id, so the R.ViewIds references are the problem. It is unclear where that nested class comes from, and these lookups should not depend on it. The same pattern appears in the sibling popup bindings (worker hint, my order employer, line-up, order finish, grab speak, worker offer), so I am fixing all of them together.

The fix is only the name each id is read from. The lookup order, the null checks and the way id is kept for the missing-view exception all stay as they are. A wrapper or alias would keep an odd name alive, so I am not adding one. I still need to check the bindings for files not covered here, and confirm that each of these names, including rv_control and rv_wheat, exists in R.id.

A test should inflate the popup layout, check that bind() returns non-null views, and check that removing one child produces an exception naming that child's id.